The game ignores the device language: whatever the phone is set to, the in-game locale always comes out as English. Players in Chinese, Japanese, Korean, Spanish, French, Italian, Portuguese, Russian, German and Turkish should see their own language. Chinese users in mainland China should get Simplified Chinese, and other Chinese users should get Traditional Chinese. Separately, sharing to Facebook posts a garbled story, with the link, picture, title and text ending up in the wrong fields. Both problems make the game look broken to non-English and social-sharing users.

The locale selection in GameActivity reads the configuration's language and switches on its hashCode. Each case label is the hash of a real two-letter code: 3886 is the hash of "zh", 2155 is the hash of "CN", and the other labels follow the same pattern. Inside every case, though, the code compares the string against "". A string whose hash matched a non-zero label can never equal the empty string. So languageIndex stays at -1, and the second switch always lands on the default, Locale.ENGLISH. The Chinese branch has the same flaw. Its country check compares against "" after checking for hash 2155, so even a working language match would always fall to TRADITIONAL_CHINESE. The hand-built locales for cases 3, 6, 7 and 9 are new Locale("", ""), which would give the root locale even if those branches were reached.

The fix is to make each literal agree with its hash label: zh, ja, ko, es, fr, it, pt, ru, de, tr, and "CN" for the country test. The constructed locales also need their language codes, so es, pt, ru and tr each get a Locale with that language and an empty country. I'm keeping the hashCode-then-equals shape rather than rewriting it as a plain string switch or a lookup map. The structure already encodes the intended mapping, and the index-based second switch stays readable. Keeping it this way keeps the change small and lets each label be checked against its literal. The cases that already use the Locale constants (KOREA, FRENCH, ITALIAN, GERMAN, ENGLISH) stay as they are.

Edge cases follow from the conditions. Any zh locale whose country is not exactly "CN" gets Traditional Chinese, including zh with an empty country, which matches the stated intent. Languages outside the ten still fall back to English. Spanish, Portuguese, Russian and Turkish carry no country, so regional variants collapse to the base language. That is probably fine as long as the resource folders are keyed only by language, but the resources still need a check. The Japanese case, index 1, sits in a part of the switch I'm not changing, and I'll confirm it sets a Japanese locale.

For Facebook, shareSheetFB passes title, text, URL and picture URL in that order to MFacebookUtil.shareSheetFB. The symptom of fields landing in the wrong places suggests the helper expects URL, picture URL, title, text. I'll reorder the arguments to that, keeping _iCallback and _nFlag last. I need to open MFacebookUtil and confirm its parameter order before trusting this, since all four are Strings and the compiler won't catch a swap. I also need to check whether the native side that calls this static method passes its arguments in the order the Java signature declares.

A test should feed in a set of locales (zh_CN, zh_TW, zh, ja, ko, es_MX, fr, it, pt_BR, ru, de, tr, and something unsupported like nl) and assert the resulting locale for each, especially the Simplified/Traditional split and the English fallback. For sharing, a test should stub the Facebook helper and assert that each of the four strings reaches the intended parameter.